The CTA cell and game row renderers no longer compile. The shared CTA, icon and game-row models now use different field names, and their themed colour holders expose a different method for picking the dark or light variant. Update these composables to match so the build passes again and nothing changes visually.

Right now `drawCtaIcon` picks `icon.darkUrl` or `icon.lightUrl` depending on `dark`. `renderCtaCell` reads `cta.text` and calls `resolve(dark)` on `backgroundColor`, `borderColor` and `textColor`. The game row cells do the same thing with `item.backgroundColor`, `item.textColor` and `item.subtitle`. The model types probably changed elsewhere: the icon fields are now `dark`/`light`, the CTA label is `title`, the game row uses `backgroundStyle`, `textColorStyle` and `description`, and the colour holder's selector is `select`.

This is a rename only. I'm keeping the calling pattern as it is and not adding a `resolve` shim or aliases on the model, because that would leave two names for one concept. The behaviour should stay identical. The label still ellipsizes on one line with `weight(1f, fill = false)`. A missing description still skips the 4dp spacer through the `?.let`. Dark mode should still pick the dark variant. I should search for any remaining `resolve(` or old field references in other renderers. A screenshot test in both themes would confirm that colours and icons are unchanged.